The skip-AI screen's tests on a phone-sized screen still contain blind spots. One check forces its own 1080x1920 measure and layout before looking at the count and the camera. That check then sees a size the device never gives, not the layout the activity really gets. The 360x640 dp phone test also never checks the bottom of the settings column. The last bluetooth texts there could end up hidden behind, or cut off by, the row of bluetooth, close, music and record buttons, and no test would fail. The tests should check the real layout: when scrolled into view, those texts show whole and clear of every button.

Right now the skip-count check in the home-flow test calls view.measure and view.layout with a hard-coded 1080x1920 before it asserts that tv_num has a height and that skip_camera_ai is 1920 tall. That proves the layout can fit the camera and the count when we hand it a size. It does not prove that the activity's real window lays them out that way. Other tests in the project are moving away from forced measure/layout calls toward real taps and real layout, probably because a forced pass can hide sizing bugs. I drop the forced pass here too. The camera's height should then be compared with the activity window's decorView height, so the number follows whatever screen the test's qualifiers give and is not a constant.

The second gap is in the 360x640 dp phone test. It already taps the tips' close button and the bluetooth button at their centres, but nothing checks that the column's last texts are readable. On a short phone, txtDescBluetoothActiveBottom and txtDescBluetoothActiveTop sit near the end of the scrollable column. The fixed row of buttons (btnBluetooth, btnClose, btnMusic, btnRecord) could cover them. I check them after the tips close, before the bluetooth tap starts the next activity. For each text, I ask it to be brought on screen with requestRectangleOnScreen over its whole bounds, immediately. That way a scroll container moves it into view just as a user's scroll would. Then I idle the main looper so the scroll settles and take its global visible rect.

The assertion must hold three things together. The text is shown whole, using the existing Accounts.shownWhole helper. Every button is also shown whole. No button's visible rect intersects the text's rect. Checking only shownWhole on the text would miss a button drawn over it, since a sibling overlapping it does not clip its visible rect. Checking only the intersection would pass if the text were clipped away. I put the text's rect in the failure message so a failure shows where it landed.

If the layout today lets the button row overlap the column's end, this test fails. The layout file then needs bottom room for the row, and that still needs a look. I leave the rest of the test as it is. The doc comment of the phone test should now name the new promise about the column's last texts.